The chat home screen's user-detail refresh no longer lines up with the chat-user model and the chat message view model it calls into. The friend-relation check, the friend's avatar lookup and the quick-reply loading all use member names those types no longer offer. The screen must build and behave as before: friend chats show the friend header and avatars, and non-players get quick replies.

Right now refreshUserDetail reads chatUser.isFriendRelation as a property and calls chatUser.getAvatarUrl(). When the new_quick_msg config is 1 for a non-player and the official banner is hidden, it calls chatMessageViewModel.loadFastReplayMessage(). The friend check becomes a function call, isFriendRelation(). The avatar becomes the avatarUrl property. The quick-reply load becomes getFastMsg(). The same friend check appears in updateQuickMessageState, in VoiceCallPermissionCallback and in the report dialog, so all of those call sites move together. I'm adapting the callers rather than adding compatibility aliases on the model, because aliases would leave two names for one thing.

The currentUser?.getAvatarUrl() line stays as it is. That is probably a different type from chatUser, so I shouldn't rename it just because it looks similar. The image-loading helpers elsewhere now take a placeholder argument, but that doesn't touch this function. Nothing about the branching should change. A test should check that a friend relation still hides the game title, shows the friend title and both avatars, and hides the order cards. It should also check that quick replies still load only when the banner isn't visible.